The brand listing dialog still calls RecyclerView and snap-helper methods through short one-letter names such as a, d and g. At the call site these say nothing about what happens, which makes the scroll and snapping code hard to read and risky to change. Calls should use the support library's real method names, in line with the related snap helper and other list screens, and behaviour must stay exactly the same.

In setupScrollListener, the dialog attaches its snap helper with snapHelper.a(brandRecyclerView) and registers the scroll listener with brandRecyclerView.a(...). Inside that listener, findCenterViewHolder calls snapHelper.a(layoutManager) to get the snapped view and then brandRecyclerView.d(view) to get its holder. The programmatic snap path calls brandRecyclerView.g() before snapToPosition when the user is not dragging. FinalViewSnapHelper is being moved to LinearSnapHelper, and its overrides become attachToRecyclerView and findSnapView. The dialog's calls therefore have to match. I'll use attachToRecyclerView, addOnScrollListener, findSnapView, getChildViewHolder and stopScroll.

This is only a rename, so the anchor calculation, the isScrolling guard and the order of stopScroll before snapToPosition all stay as they are. Any other use of these short names in this file still needs a look, because the listener body past findCenterViewHolder may use more of them. A test should show three things. After attaching, the snapped row lines up with scoreView at the same anchor. findCenterViewHolder returns null when there are no children. A programmatic select while idle stops any fling first and then snaps to the requested position.